When closing or stopping a JMS connection fails, the warning logged as ADAPTERS_JMS_ERROR_CLOSING_CONNECTION carries the wrong exception, so the real cause of the close failure is hidden. The log should report the exception actually thrown during the close or stop.

Two places in JMSProvider catch a JMSException as `e` while cleaning up and then log ADAPTERS_JMS_ERROR_CLOSING_CONNECTION with `name` and `ex`. In the first, inside a failure path that ends by rethrowing `ex`, the close attempt's own exception `e` is dropped and the log repeats the original failure instead. The second, around `stop()`, also passes `ex` rather than the caught `e`. It is probably an outer exception in scope there too, since the code presumably compiles, but I should confirm what `ex` refers to. Either way, the close or stop failure never reaches the log.

The fix is to pass `e` in both warnings. The first path still rethrows `ex` afterwards, so callers see no difference. Only the logged throwable changes. A test should make `close()` or `stop()` throw a distinct JMSException and check that the logged warning carries that exception and not the earlier one.